The hand-written base class for the class detail screen's binding no longer fits the generated subclass built from layout/fragment_class_detail, so the build breaks. The subclass reads the included sections and views by the ids they have in that layout, and reads the two bound view models without the "m" prefix. It also expects the empty-screen and loading-overlay includes to have the section and progress-frame types the other bindings now use. The base class should offer what the subclass reads, without breaking code that still uses the existing field names.

Today the abstract binding declares each include and view under one name only, such as includedActions, includedPrices, bookButton, scrollContainer and cancelButton. Its constructor assigns those fields from parameters like headerBinding, summaryBinding and priceBinding. The two @Bindable fields are mUserViewModel and mClassDetailViewModel. includedActions is typed as EmptyScreenBinding and includedPrices as LoadingOverlayBinding, both imported from the old databinding package.

The generated subclass now works against a different shape. Its click handler reads this.classDetailViewModel, and executeBindings reads this.userViewModel and this.classDetailViewModel. Its comments call the buttons secondaryButton and actionButton. Its change callbacks take a ClassDetailSectionBinding for the empty screen and a ProgressFrameBase for the loading overlay. None of those names or types exist on the base, so the subclass cannot compile. I read this as the subclass being written against the layout ids (class_description, details_container, class_header, class_header_v2, class_location, class_spot_reservation, class_staff, class_staff_and_assistants, class_user, empty_screen, loading_overlay, action_button, scroll_view, secondary_button), while the base was written with its own descriptive names.

I could rename every field to the layout-id name. That would force changes on every caller that uses bookButton, scrollContainer and the rest, and I have not checked all of them. Instead I keep the existing fields and add final fields under the layout-id names. Each new field is assigned from the same constructor parameter as its existing twin: classDescription from headerBinding, emptyScreen from includedActions, actionButton from bookButton, and so on. Because both fields point at one object, they cannot drift apart. The view-model fields are different: they are protected and only the subclass touches them, so I rename them to userViewModel and classDetailViewModel. The data-binding processor probably derives the same bindable ids whether or not the "m" is there, but I still need to confirm that the generated BR ids are unchanged.

For the two includes, I retype includedActions and its constructor parameter to ClassDetailSectionBinding, and includedPrices to ProgressFrameBase, and drop the two old imports. LoadingOverlayBinding is being rebased onto ProgressFrameBase with a progress bar and container, so the loading overlay binding the mapper builds still fits the new field type. I still need to check that the empty screen's concrete binding is a ClassDetailSectionBinding. The section bindings are also moving off the removed ClassSectionBinding onto databinding.DirtyFlagBinding, which probably matters here as well.

There is one mismatch I must look at. The subclass's onChangeLocation now takes an IncludedIdLocationBinding, but the base keeps schedulePanelBinding and the new classLocation typed as ClassLocationBinding. Either those types are related, or the location field needs retyping too. The same kind of type check applies to every aliased include, since each alias inherits the type of the parameter it is assigned from.

A test should inflate the class detail layout and assert that each layout-id field is the same instance as its older counterpart, for example actionButton with bookButton and emptyScreen with includedActions. It should click secondaryButton and check that onSecondaryButtonClicked is called, and click actionButton and check onActionButtonClicked. It should also click with no view model set and check that nothing happens and nothing throws. Setting both view models through the abstract setters should still rebind the included sections.